The static `AppPrefs.flag`, with its accessors `isFlag`/`setFlag`, guards against scheduling the Firebase job twice, but the name says nothing about its purpose. Readers of the messaging and job services have to depend on comments to understand it. The name should state what it tracks. Behaviour must not change.

Today the guard `AppPrefs.flag` is set to true in `VMFirebaseMessagingService.scheduleFirebaseJob` just before `dispatcher.mustSchedule`. It is reset on any thrown error there. `VMFirebaseJobService` resets it in both `onStartJob` and `onStopJob`. While it is true, later messages skip scheduling. The logic is sound, but `isFlag`/`setFlag` hide all of that. Comments in the messaging service and in `onStopJob` still call it "the flag", which is acceptable. I rename the field to `firebaseJobScheduled` and the accessors to `isFirebaseJobScheduled`/`setFirebaseJobScheduled`, and I name the setter parameter `scheduled`. A pure rename is the least risky choice. Reworking the guard, for example by making it volatile or keying it on the job tag, would change behaviour, and that belongs in separate work.

All call sites have to move together: both job-service callbacks and the check, set and reset in `scheduleFirebaseJob`. I still need to search the rest of the project for any other `isFlag`/`setFlag` callers, because a missed one breaks the build. A test should confirm that after one message the job is scheduled once and a second message is skipped. It should also confirm that a start, a stop or a scheduling failure clears the value so the job can be scheduled again.